The helper for remembering tab state still uses the old tab state type and its saver. The rest of the code now works with the renamed layout state type, so the helper's return type and saver must follow. Otherwise callers get a type that no longer matches.

Right now rememberTabState returns a TabState. When bit 0 of mask is set, it forces initialTabIndex to 0. It passes TabState.KEY as the saver into ItemMappers.rememberSaveable. It makes a new IntStateFactory only when the composer reports a change or nothing is remembered yet. The state type it produces has been renamed to LayoutState, and the saver now lives on it as a field called saver, typed TabStateKey. The old references therefore need updating. Other call sites are being moved to new names in the same way, for example ChatState becomes ReplyState and FilterState becomes RecipeQuery.

I will keep the logic exactly as it is. Only three things change: the return type, the type and source of the saver, and the cast on the rememberSaveable result. Remember-keying, the mask handling and the factory creation stay as they are. Callers of rememberTabState that expect a TabState probably need a look. A test should check that the state comes back as a LayoutState, that it restores through the saver, and that initialTabIndex is still 0 when mask bit 0 is set.